Several names in the shared game data no longer say what they hold. The field that the item and equipment record reader is given is called an "item database", but it holds more general data. Code reading these records should use names that match what the data is.

The inventory parsing here reads exactly six item records and then six equipment records. Each one goes through readRegionInfo, and both loops pass it GameData.sharedInstance.itemDatabase. A part id of 0 marks an empty slot and is skipped. Equipment records are placed using the wire order in slotTypes. The name "itemDatabase" is misleading about what the object is. The same cleanup also touches GameActions, where flags and rangeIndexOf get more descriptive names, so this is one naming pass across files.

I am renaming the field rather than keeping the old name as an alias. Two names for one object would keep the confusion alive. Every reference has to move with the field. Both loops here pass the same object as before, so parsing should not change. I still need to check that readRegionInfo's parameter type matches the renamed field. A test should check that a payload with empty slots still gives the same items, and the same equipment in slots 0, 1, 3, 5, 6, 4.